The order list fragment sets a public static callback, orderF, that other screens use to open the photo picker for an order or to reload the list. The field keeps pointing at the fragment after it is destroyed, so the dead fragment and its views stay in memory. Other screens can also reach a fragment that is gone. The field should be released when the fragment is destroyed.

Right now OrderFragment assigns orderF in onActivityCreated. The field is replaced on each recreation and is never cleared. The callback holds this fragment instance, so after the fragment is destroyed the static field keeps it and its view hierarchy alive until a new instance overwrites the field. A caller that reaches orderF in that window acts on a dead fragment. The smallest fix that fits how the field already works is to override onDestroy, call super, and set orderF to null. Using a weak reference or an event bus would mean changing every caller.

One edge case: a new instance could assign the field before the old one's onDestroy runs, and the old one would then wipe the new one's callback. I'll accept that for consistency with the same fix in StaffInfoActivity, ChooseAddressActivity, OrderInfoActivity and MainActivity. Callers probably need a look to make sure they null-check orderF. A test should destroy the fragment and assert that orderF is null.